The batch-evaluation methods in the compiled density-function classes give their three coordinate array parameters meaningless names. One file uses `A`, `B`, `C` and another uses `arrayName0`, `arrayName1`, `arrayName2`. Readers have to trace each call down to a coordinate node to learn which array holds x, which holds y and which holds z. The doc comments already speak of x and z inputs, so the signatures and the comments disagree. I want these parameters to carry names that state their coordinate role, used the same way across the generated classes. Behaviour must not change.

Today `method_323_GenericShiftedNoiseNode` and `method_324_CacheLikeNode_cache_2d` take their coordinate arrays as `A`, `B`, `C`. In the related class `DfcCompiled_10_initial_density_without_jaggedness`, the same kind of method takes `arrayName0` through `arrayName2`. In both places the three arrays are passed through unchanged, in the same position, to child nodes such as `method_45_MulNode`, `method_47_MulNode` and `method_318_MulNode`, and to `field_192.c2me$getCached` and `c2me$cache`. The comments describe the first array as x inputs and refer to z inputs, and each call keeps the same order. So the order is x, y, z, and the only problem is readability: the names say nothing about that order.

I will rename the parameters to `xs`, `ys`, `zs` in both files and update every use inside each method body. I will also fix the Javadoc on `method_324_CacheLikeNode_cache_2d`, which refers to "the same A, B, C and type". I could instead add comments explaining what A, B and C mean, but that leaves the signatures opaque and keeps the two files inconsistent. A straight rename gives one vocabulary everywhere. The names are local to each method, so nothing outside the method bodies is affected. I still need to check whether other generated methods in these classes, such as the coordinate nodes `method_35` and `method_37`, use the old names, so the whole file ends up consistent.

Edge cases are minimal because nothing semantic moves. The main risk is a missed occurrence. Java would reject an undeclared `A`, so the compiler catches that. The subtler risk is swapping two arguments while renaming. I will keep the positional order identical at every call, especially for the cache get and put pair, where a swap would corrupt keys without any error. The in-place use of `res` together with the borrowed `res1` buffer stays exactly as it is.

There is nothing new to test in the way of logic. The existing tests that compare batch fills against single-point evaluation should still pass, since the comments require each index to match the scalar path at the same coordinates. A useful regression check is that output from `method_324` is bit-identical before and after the rename, on both cache-hit and cache-miss calls.